Two screens, the caller lookup and the bank balance check, each fill the small AdMob native ad card with their own long copy of the same code. The copies have already drifted: one handles missing price and store text through a helper, the other spells out each check and orders the steps differently. Any fix to how the card is filled has to be made twice and can easily be missed in one place. I want one shared way to fill this card that both screens use, with no change to what users see.

Right now `CallerActivity.populateNativeAdView` and `CheckBankBalance.populateNativeAdView` each do everything themselves. They take the ad's video controller from `nativeAd.h()` and attach their own callback (`AdmobNoopListener` in one, `AdMobVideoCallback` in the other). If the ad has video they register the `ad_media` view and hide `ad_image`. Otherwise they register the image view, hide the media view, and show the first image from the `p3` image list. Then they register the headline, body, call-to-action, icon, price, stars, store and advertiser views, fill the text, and set visibility for the optional assets before calling `setNativeAd`. The only real difference between the two screens is the video callback. The rest is the same work, written in two styles: `CallerActivity` passes price, store and advertiser through a small `showText` step, while `CheckBankBalance` writes the null checks inline and sets visibility before the text.

`Outline` already holds steps that the ad-showing screens share, such as `showAdvertiser`, so I'll put the card filling there as `fillAdView(j, UnifiedNativeAdView)`, with a private `showText` beside it. The video callback stays with each caller, because that is the one part that really differs. The method's documentation will say that callers attach their callback first. Inside, I read `nativeAd.h().a()` directly to choose between media and image, so the method doesn't need the callback type at all. I also considered passing the listener in as an argument. That would pull `p` and both listener classes into `Outline` for no gain, so I'm not doing it.

The behaviour has to carry over exactly. A missing icon is `GONE`. Missing price, store or advertiser text is `INVISIBLE`, and so is a missing star rating. Present values are set and made `VISIBLE`. `setNativeAd` stays the very last call, after every asset view is registered, because the ad view expects to see them all by then. In `CheckBankBalance`, text is now set before visibility, which makes no visible difference. The casts to `p3` and `p1` and the read of the first image are the same as in both existing copies. I'm keeping that as it is and not folding any behaviour change into this move.

Outside this file, both activities' `populateNativeAdView` shrink to setting the video callback and then calling `Outline.fillAdView`. Their imports of `Button`, `RatingBar`, `MediaView`, `p`, `p1` and `p3` go away, and `CallerActivity` also drops `ImageView`. `Outline` gains `Button`, `MediaView`, `R`, `p1` and `p3`. `CallerActivity` probably has its own `showText` that becomes unused, so I need to look at it and delete it if nothing else calls it.

A test should pin down the contract of the shared method. For a video ad, the media view is registered and the image view is `GONE`. For a non-video ad, the image view shows the first image and the media view is `GONE`. A null icon gives `GONE`; null price, store, advertiser or rating gives `INVISIBLE`; present values are set and shown. `setNativeAd` is called only after all the views are registered. The test should also check that each screen still attaches its own video callback before filling the card.